The ad revenue tracking task still refers to the service implementation and its helper types by old or unclear names, such as p1_2 for the callback that enriches the event and MRGSServiceImpl with a components field. The service implementation and related types are being renamed across the project. This task must follow those names so it compiles and reads clearly, with no change to its behaviour.

Right now run() casts MRGService.getInstance() to MRGSServiceImpl and reads pendingWork through impl.components. If pendingWork is not null, it executes it before any check, even when the event is dropped later. It then builds a Consumer that calls tracker.enqueue(endpoint, json) and hands it, with rawCustomParams, to a p1_2 instance passed to getOpenUDID. The service class is becoming MRGServiceImpl in the other callers, replacing the unclear c0_2. The holder that used to sit behind service.d is now exposed as dispatcher, which the activity callbacks read for modules. So this file has to move to MRGServiceImpl, read impl.dispatcher.pendingWork, and use a readable name for the callback class. I'll call it EventEnrichmentCallback, because it takes the raw custom params plus the consumer and receives the UDID.

I'm changing only names here, not logic. The null guard on pendingWork, the order in which it runs before the other checks, and the rule that run() never enqueues directly all stay as they are. The JSONException log text stays too. I still need to check that the renamed callback class keeps the same constructor signature. A test should pin down that pending work runs even for a dropped event, and that enqueue happens only through the consumer with the right endpoint after the UDID arrives.